The model classes, including Plan in getBusinessInitInfo, name their JSON keys through an unclearly named annotation, dw6, that readers cannot identify at a glance. Each field should carry Gson's standard serialized-name annotation with the same key strings, so mapping intent is obvious and wire names are unchanged.

Plan maps benefits, currency, description, displayName, id, offerBenefits, offerDescription and price through dw6 from com.synevik.library, paired with u22 on every field. Nothing in this file says what dw6 is, but its string arguments match the JSON keys exactly, and it plays the same role across the sibling model classes. I am switching to com.google.gson.annotations.SerializedName with identical strings, keeping u22 and leaving the field names, types and comments as they are. Doing this file by file across the model packages, rather than adding a wrapper or leaving dw6 in place, keeps the annotations consistent and readable.

The risk is that whatever serializer reads these classes probably looks for dw6 specifically. I still need to check that the parser really is Gson, or that SerializedName is honoured. PaymentProvider's comment pairs the name annotation with kj5, so that text needs updating too. A test should deserialize a sample payload into Plan and assert every field, including the nested Benefits, OfferBenefits and Price objects.